When a GS1 DataBar composite is forced to CC-B, the 2D part is currently sized as if it had to be larger than any CC-A. So a small payload produces an oversized MicroPDF417 with more rows than it needs. The wanted behaviour is that a forced CC-B uses the smallest size that fits the data at that column count. For DataBar Limited, the linear part must also still shift right for the CC-B row address, even when the row count is low.

Right now, `getCCBRows` in CCEncoder keeps only MicroPDF417 row counts whose byte capacity is at least `CCB_MIN_BYTES`. That floor makes sense for automatic selection, because CC-B should only kick in once CC-A is too small. When the caller explicitly asks for CC_B, though, the same floor forces a needlessly large symbol. I'll pass the minimum in as a parameter: 0 when the type is CC_B, `CCB_MIN_BYTES` otherwise. The automatic path stays as it is.

Smaller CC-B symbols break an assumption in LimitedEncoder. It decides CC-B, and applies `CCB_LEFT_PADDING`, only when `rows > MAX_CCA_ROWS`. A forced CC-B can now have 8 or fewer rows, so I also need to check `getCCType() == CC_B` there and update the constant's comment to match. The test helper has the same row-count heuristic for deciding whether the left row address exists, so it needs an explicit ccb flag. The tests should pin the exact minimal CC-B row count for each linear symbol, and the rightward shift of the Limited linear row.